The network thread classes hold their endpoint and request parameters in fields with numbered names such as requestUrl6 and params19. The numbers mean nothing and make the classes hard to read. In ShareSinaAndTencentThread the identifier in the constructor is called shareCode, which does not say what the value is. Each field should have a plain, descriptive name, used the same way across the thread classes, so that maintainers can read and compare them easily. The classes must behave exactly as they do now.

ShareSinaAndTencentThread keeps its URL in requestUrl6 and its parameter map in params19. The numeric suffixes carry no meaning. The sibling threads AddRecordThread, AttentionUserThread, DelJourneyListThread, EditFaceThread, AddRecordPicMultiThread and FootprintPicUploadThread use the same pattern, with their own numbers. Since each class extends NetThreadBasis and hands the values to setParams and setRequestUrl, none of them needs a unique name. Every class can use plain requestUrl and params. The constructors already name the incoming argument params, so the assignments become this.params = params.

The shareCode field and constructor argument are also misnamed. The value is kept as a string and only parsed with Integer.valueOf when the success message is built, where it becomes arg1. I'm renaming it to footprintId, and updating the javadoc @param and the inline comment to match. I'm not changing the parsing or where it happens: a non-numeric value still fails only on the success path. I'm also leaving the Chinese javadoc describing it as a share target number alone. Callers pass the argument by position, so the signature's types stay the same and no call site needs editing. I'm not looking for a different shared naming scheme, because plain names are enough.

Every use of a renamed field has to move with it. That includes the setParams and setRequestUrl calls in run, and in the upload threads the put("gps", …) on the caller's map. A rename that misses one use won't compile, so the build acts as the first check. Beyond that, a test should confirm that this thread still posts with request mode 1 to the same URL with the caller's map. It should also check that the success message carries resultWhat, the parsed footprintId as arg1, -1 as arg2, and the response as obj.